The kit's shared helpers have been reorganised. The image display options and default loading listener, the person-detail and file-size helpers, and the emoji text formatter now live under different classes. CollectionAdapter still calls the old ones, so it no longer builds against the kit. Several other adapters and activities have the same stale references.

The collection list should call the kit's current helpers while behaving exactly as it does now. That covers avatar and thumbnail loading, tapping an avatar or name to open the sender's details, file size text, and emoji rendering in titles.

The collection adapter's getView draws each saved item by message type. For the sender, a relative avatar_url (one starting with "/") is prefixed with the configured server host. The image then loads with the avatar options and the default loading listener from ImageDisplayOptions. Clicking the avatar or the name calls CommonUtils.openPersonDetail with the sender id. Text items pass the title through Html.fromHtml, cast the result to SpannableStringBuilder and run it through TextFormatter before display. File items load a thumbnail with the thumbnail options and show CommonUtils.formatFileSize of the size. Link and thread items load http or https thumbnails directly and prefix anything else with the server host, both with the preview options. Thread titles go through the same Html-plus-formatter path as text items.

None of that behaviour needs to change. What changes is where the helpers live. The image options and default listener now belong to the kit's Constants holder. The person-detail and file-size helpers belong to UiHelper, which other adapters such as FileListAdapter2 already call for formatFileSize. The emoji formatting lives under EmojiFormatter. I am updating the references and keeping every argument, so each displayImage call receives the options and listener of the same kind it does today.

I could leave forwarding aliases under the old class names so this file keeps compiling untouched. That would leave two names for each helper and delay the cleanup. The other changed files are moving in the same direction, so pointing this adapter at the current classes directly is the consistent choice. It is also a mechanical change with low risk.

There are a few things to confirm. EmojiFormatter.getInstance(ctx).format(ctx, ssb) has to accept and return a SpannableStringBuilder the way TextFormatter did, or setText changes what it shows. The same holds for the single-argument format used in NotificationMessageHolder. UiHelper.openPersonDetail must take the same context and sender id types that CommonUtils did. The unchecked cast of Html.fromHtml to SpannableStringBuilder stays as it is. Any other Spanned type still throws into the existing catch. I am not touching that here. I also need to go through the rest of the file, including the image branch, for any remaining ImageDisplayOptions, CommonUtils or TextFormatter references, and fix the imports to match.

This is one piece of a wider rename. ConversationSearchAdapter, NotificationMessageHolder, MainPageActivity, MenuGridAdapter, FileListAdapter2 and ConversationPeopleGridAdapter get the same swap for the default loading listener, and the first two also for the formatter. Several of them also move from SessionManager.getInstance().getUserAccount() to CacheManager.getInstance().getUserAccount(). Each file's imports need the same treatment. The comment in NotificationMessageHolder that names the formatter should follow the new name so it stays accurate.

A test should first confirm the module builds with no references to the old class names left. Past that, it should check that behaviour is unchanged. A collection with relative and absolute avatar URLs should load from the same resolved addresses with avatar options. File, link and thread thumbnails should use the thumbnail and preview options as before. Tapping an avatar or a name should open that sender's detail page. A file item's size text should match the previous formatting. Titles containing emoji markup should render the same images as before.